In the voting statistics block, tapping a counter card can open a statistic that is no longer there. When the list recycles a row, a card whose statistic is now missing keeps the click action from the earlier item. Cards with no statistic should do nothing when tapped.

Right now `BlockBodyVotingDelegate` binds three containers: `containerVotingTotal`, `containerVotingActive` and `containerVotingUser`. Each one gets a click listener only inside a `?.let` on its matching statistic. When that statistic is null, the text views are reset to an empty title and a "0" counter, but the listener is left alone. The views are reused across binds, probably by a RecyclerView adapter delegate. So a container that had a listener from an earlier item still holds it, and a tap calls `listener` with that item's stale `VotingStatItem`.

The fix is to clear each container's listener with `setOnClickListener(null)` just before the conditional assignment. An if/else could do the same, but an unconditional reset followed by the existing `let` is smaller and makes the reset state obvious. One side effect needs a look. `setOnClickListener` makes a view clickable, and passing null does not undo that, so the card may still show ripple feedback. A test should bind an item where all three statistics are present, then rebind the same view with one of them null. It should check that clicking that container no longer calls the listener, and that the other containers still call it with the right items.